In the voice-message screen, if a press-and-hold recording gesture is interrupted (for example, a parent view steals the touch or the system cancels it), recording never stops. The timer keeps running and the background loop continues. This also happens when the activity is destroyed mid-recording. Interrupted recordings should end cleanly, just as lifting the finger does.

Right now `record(MotionEvent)` only treats `ACTION_UP` as the end of a hold. That branch stops `time_jishiqi`, sets `isAlive` to false and records `endtime`. When the gesture arrives as `ACTION_CANCEL` instead, nothing in that branch runs. The chronometer keeps ticking, `isAlive` stays true, and the activity's `Runnable` loop, which probably polls `isAlive`, never exits. The simplest fix is to send `ACTION_CANCEL` through the same finishing branch. Whether a cancelled clip should then be sent or discarded is a separate decision. For now I route both through the existing stop path so the state is at least consistent.

Separately, `onDestroy` releases `mMediaRecorder` but leaves `isAlive` true, so the worker may keep touching a released recorder. I also clear `isAlive` in `onDestroy`. A test should send a down event followed by a cancel event and check that the chronometer stops and the loop ends. It should also check that destroying the activity mid-recording leaves no thread running.